The splash screen no longer compiles. Its base activity and the preferences helper it imports no longer exist under their old packages, and the base class's lifecycle hooks have been renamed. The splash screen needs to build and start up as before against the shared activity base and preference helper that the other screens now use.

SplashActivityZs extends MNBFWYHLZ, imported from com.branotra.syru.nmfcegap. It overrides setLayoutId and initView(savedInstanceState), and it reads preferences through MNBFWYHNT from com.icclkzixd.usncbua. Other screens such as MNBFWYHGD and AccountActivity now extend com.branotra.syru.base.BaseActivity and override getLayoutId and onPrepareContent(bundle). Preferences now go through core.util.common.PreferenceHelper. So the splash class points at types and hooks that have moved. The simplest fix is to alias the new classes to the old names in the imports: BaseActivity as MNBFWYHLZ and PreferenceHelper as MNBFWYHNT. The class body's references then stay as they are. Renaming every use inside the file would be a wider edit with no change in behaviour.

The overrides also have to match the new base class. setLayoutId becomes getLayoutId and initView becomes onPrepareContent, with the Bundle parameter and the body left unchanged. The agreement fetch and the task-event-5 branch work as before. Every MNBFWYHNT call still needs a check, because PreferenceHelper's methods (get/put names) may differ from the old helper. A test should show the splash layout inflating and onPrepareContent running getAgreementList once per launch.